The WMS tile handler for the Agenzia Entrate layers misbehaves under load and across zoom levels. Background download tasks and the UI thread touch the same bookkeeping maps and key sets without coordination. This can corrupt state or throw concurrent-modification errors. Aborting the active requests does not stop a download that is still running; it only reaches requests that have already finished. The cached tile size in degrees is keyed only by pixel size, so two resolutions with the same image size share one value and tiles land in the wrong place. Tiles should be placed correctly at every resolution, shared state should stay consistent, and abort should cancel downloads that are still in progress.

Several problems show up in this handler, and I want to fix them together. The first is the static `tileOffsets` cache. The key is built from `minDim` and `squareDim`. Because `tileRes / tileRes` is 1, `squareDim` comes out equal to `minDim`, so the key depends only on the pixel dimension. The degree size of a tile depends on `tileRes` as well. Whichever resolution computes the key first fixes the offset for every other resolution with the same image size. Adding `@` plus `tileRes` to the key keeps the entries apart. I also update the comment on the field so it describes the new key format.

The second problem is shared mutable state being reached from several threads. In `addOverlay`, the puts into `overlayBounds`, `cachedBounds`, `overlayResolutions` and `cachedResolutions` happen before the `synchronized (overlayLock)` block. Inside that block the code then reads `cachedOverlaysByType` to decide whether to replace a snapshot tile. If I move the four puts inside the block, recording the tile and checking the snapshot become one atomic step. That step then matches the way `clearCaches` probably swaps the live and snapshot maps. The `pendingKeys.remove` calls in the posted runnables run with no lock. I wrap them in `overlayLock`, because that lock is probably the one that guards where keys are added in `enqueueOverlay`; I still need to confirm that. In the same way, `inFlightKeys.remove` moves under `requestLock`, on both the early-return path and the normal exit. I should check that every add to and read of `inFlightKeys`, including the loaded watcher, already holds `requestLock`.

For `typeTiles`, I synchronize on the map instance. Each detail type has its own map, and there is no dedicated lock for it in the code. That covers the lookup while the grid is built, the recheck inside the task, and the put after a successful download. Any other place that touches these maps, such as the code that clears or rebuilds them, needs a look so it uses the same monitor. I could switch to concurrent collections instead. I prefer reusing the locks the class already has. Several of these operations are check-then-act sequences across more than one collection, and a concurrent map would not make those sequences atomic.

The third problem is abort. Right now `requestController.execute()` runs before the controller is added to `activeRequests` under `connectionLock`. So an abort that walks `activeRequests` can never see a download that is still running, and it only touches requests that are already finished. Registering the controller first lets abort reach a blocked request. The existing "aborted request ends the retries" path then handles the outcome. One edge case is an abort that lands after registration but before `execute` starts. How that behaves depends on the request controller honouring an abort that arrives early, so I need to check that. I also need to check where controllers are removed from `activeRequests`, so the earlier registration does not leave stale entries behind.

I also have to watch for lock ordering. The posted runnables call `addOverlay` first and only then take `overlayLock` for the remove, so they do not nest that lock. The download task takes the `typeTiles` monitor and `requestLock` one after the other, never both at once. That keeps the chance of deadlock low. Still, I should confirm that nothing else takes these locks in the opposite order.

Tests should pin down a few things. Two resolutions with the same image size must get different `tileOffsets` entries and correctly placed tiles. Many tiles loading in parallel with a cache clear must not throw, and no pending or in-flight keys should be left over. An abort issued while a slow request is in progress must end that request and stop its retries.